Tapping a notification in the nav bar that has a page id but no extra keys does not deep link to that page. The notification ends up with empty extra keys and no page id, so routing cannot reach the right screen. These notifications should open their page just like notifications that already carry extra keys.

In the nav bar notification click handler, when getPageId() is non-null I copy the page id, as a string, into the existing DeepLinkingDTO from getExtraKeys(). When getExtraKeys() is null, the else branch only calls setExtraKeys(new DeepLinkingDTO()) and stops there. The DTO stays without a page id, and the routing set up next, which goes through shared state and deepLinkingRouting(), has nothing to route on. The comment even says so: the page id "is not put into it". That is the bug. Nothing stops the fallback DTO from carrying the id.

The fix is to call setPageId(String.valueOf(getPageId())) on the newly stored DTO as well, so both branches leave the extra keys holding the page id. The comment needs updating to match. I keep the existing lookup style, getAdapterPosition() used repeatedly, for consistency, rather than pulling it into a local here. A test should tap a notification whose extra keys are null and whose page id is set, then check that the stored DTO's page id equals that id as a string. It should also check that notifications that already have extra keys behave as before.